Failed payment recovery builds its Stripe client with a literal placeholder instead of a real publishable key, and so do the update-payment screen and the app's dependency setup. Payments there cannot work for real or under test. Every Stripe client should use the one publishable key the app is configured with.

Right now FailedPaymentsScreen lazily builds its Stripe instance from the string "STRIPE_PUBLISHABLE_KEY". UpdatePaymentScreen has the same problem with "pk_live_YOUR_PUBLISHABLE_KEY", and DI has it with "YOUR_STRIPE_PUBLISHABLE_KEY". These are placeholders, not keys, and the three don't even agree, so nothing routes to a real or test Stripe account. The Stripe SDK already holds a process-wide key in PaymentConfiguration. I'll have each site read PaymentConfiguration.getInstance(context).publishableKey, so the key is set in one place at startup. That beats inventing a BuildConfig field or a second app-level holder.

getInstance probably throws if init hasn't run, so I need to check that application startup, likely AppInitializer, calls PaymentConfiguration.init before any of these lazy instances get used. Tests (e.g. the new Robolectric AccountTest) should init it with a test key and assert the stripe built by DI or by a screen carries that key.